When the game-time check fails, for example because the token is stale, the background loop stops waiting properly. It either re-queries the server without pause or fails on a bad sleep value. One short allowance also permanently shortens every later wait. After a failed check, the loop should wait the normal interval before checking again. The loop should also run safely alongside pause and resume. The endpoint should move to https, like the rest of the SDK.

The loop runs calculateGameTime and checkGameTime, then computes availableTime * 1000. If that is smaller than intervalTime, it overwrites intervalTime and sleeps on it. When a check fails, availableTime is probably zero or below. That sets intervalTime to zero or a negative value. Zero spins against the server, and a negative value makes Thread.sleep throw. Even a valid short allowance shrinks intervalTime for the rest of the session.

I will compute the wait in a local variable and leave intervalTime untouched. Any value that is zero or less, or larger than the interval, falls back to intervalTime. A small positive allowance still wakes the loop early, which is the point of clamping. The flags isResume and isCheck are read on the worker thread and probably set from lifecycle calls on the main thread, so I make them volatile. I also synchronize calculateGameTime so its startTime and endTime bookkeeping cannot interleave. The validtime URL switches to https along with the other managers. A test with a stale token should see the log line 休眠:1800000 and exactly one checkGameTime result within a short window.